The response-handling code in the subject and explore fragments casts values that come from the app-group response getters, such as the banner group and the per-group app list. These casts clutter the code and hide the real types. The wanted outcome is cleanly typed access to these values, with unchanged behaviour and a build that still compiles.

In SubjectFragment, the success branch takes the first entry of getVGroupList() and casts it to BannerInfo. It then looks up the app list in getMAppInfo() by that banner's getIGroupId() and casts the result to Vector<RankAppInfo>. ExploreFragment does the same Vector<RankAppInfo> cast on the lookup by mMyGroupId. These casts are only needed while the getters return raw or broad types. The cleanest fix is to give the group-info accessors generic return types, presumably a List of BannerInfo and a Map from group id to Vector<RankAppInfo>. That has to happen in the model classes, which are other files. Then I can drop the casts at the call sites instead of suppressing unchecked warnings.

Behaviour should stay the same. get(0) still throws on an empty list, and a missing key still gives null to setListData and showAllItems. I need to check every other caller of these getters so nothing is left depending on the old types. The test is simply that the project compiles and the banner and lists still load.